In TimeBottomDialog, a couple of local variables have names that say nothing about what they hold. One is the list of open weekday sort numbers collected before building the comma-joined week string. The other is the formatted hours value used in the countdown label. Anyone reading these methods has to work out what the values are. Please rename them so each name states its contents. Behaviour must stay exactly the same.

When confirming the dialog, the code walks weekBeans and adds getSortNo() for every bean where isIsOpen() is true. It collects these into a list named ts, sorts it, then appends each element, named integer in the loop, to week with a comma between them. Neither name tells the reader that these are sort numbers of open days. In the countdown method, the day and minute strings have clear names (day, min), but the hours string is hour1. The trailing 1 suggests there is a second hour value somewhere, and there isn't. I'll rename ts to openSortNos, the loop variable to sortNo, and hour1 to hours. The alternative would be to extract the week-building into a helper method. That is a bigger change than this readability fix needs, and the comment above the loop already documents the logic.

This is purely local renaming. The list initial capacity of 5, the sort, the separator logic using TextUtils.isEmpty, and the format arguments passed to bottom_time_dialog_start in order day, hours, min all stay the same. Nothing outside these two methods refers to the names, so nothing else needs updating. If I wanted a test, it would check that open beans with sort numbers 5, 1, 3 still produce "1,3,5". It would also check that no open beans gives an empty string, and that the countdown text for a known delay is unchanged.